Scripts run by this runtime can call ops registered under a name, but there is no way to expose an existing program op (an ExecutableAction) to them. We want a script's call to run such an op. The script's current item supplies the op's inputs, with defaults from the op's info. Each record the op pushes comes back as an item the call's body can work on. When the "connection" service is a database, the op should run against it.

Today OutputWriter holds named ScriptOps set via setOp, and a script call looks them up by name. Program ops use a different model. They run through ActionParams.execute, take a Notification of inputs, and push records to an ActionResultHandler. Nothing converts between the two. I'll add a static adapter that turns an action into a ScriptOp, rather than a separate registration path, so the existing name lookup stays as it is. The adapter copies every name and value of the input item into a Notification. ActionParams should fill in the defaults from the op's info. It takes the database from the "connection" service only when that service is a Database, and otherwise passes null.

Each pushed record becomes a fresh item holding all of its values, multi-valued keys included. Then records.onResult runs. That callback can throw HubspotException, but processRow only allows ParseException2, so I rethrow ParseException2 as is and wrap HubspotException using its source and message. The test should register an op whose count input defaults to 2. It sets prefix in the script, calls the op with a push body, and checks the result rows are n1 and n2. That pins down both the defaults and the input pass-through.